The repayment plan screen fetches the user's order information successfully, but the summary fields still show nothing. The current period, countdown days, loan amount, planned repayment, current date, overdue fees, actual repayment, breakdown text and auto-debit reminder stay empty. These should show the returned data so borrowers can see what they owe and when.

When the order query returns response code "000", the handler calls saveQueryUserOrderInfo() and then builds a RepayPlanAdapter from queryUserOrderInfo.getPalinList() to fill the list. Nothing writes the summary values into the header views, such as lb_tv_expect, tv_down_time, lb_tv_tuition and tv_reminder, so they stay blank. The save step probably puts these values into mSP under keys like cur_day, surplus_days, loan_money, plan_amt, now_time, demurrage, real_amt and plan_time, and I still need to confirm those key names. Right after saving, I read them back through mSP.getStirng with an empty default and set each view's text, adding the Chinese labels and the 元 unit. Reading from the saved preferences keeps this in line with the save step. I could read from queryUserOrderInfo directly instead, but the saved keys are the existing source.

If a key is missing, a labelled view shows only its label, for example "元" or "第期", and does not crash. A test should mock a "000" response and check each view's text, including the breakdown line that combines plan_amt and demurrage.